The billing manager can't produce the Route Assistant departure files. Today the Config.xml, the AdjReason.xml and the route control's own files can only be built inside the handheld's download call. A client that needs them on their own, for example to write a route's departure files, has no way to get them. We want the billing manager to export these three for a given plant, and for the driver, route control or language where relevant. The output should be plain XML, not the handheld's short-tag form.

The billing manager currently ends with route control updates such as updateRouteControlNoTimeStampCheck. Nothing in it builds the Route Assistant XML. That logic lives in RouteAssistantWebServices, which the PDA service creates per call and drives with a plant, a device and a PDA version. From "12.00" on, that version switches the output to short tags. I'll add three pass-through methods to IBillingMgr and BillingMgr: config, adjustment reasons, and route control export. Each returns what the web services return, a String for the first two and an ArrayList of file names and contents for the third.

I'll get a fresh RouteAssistantWebServices bean rather than keep one around. It is a prototype-scoped holder of per-request state, so sharing one would leak plant and version across calls. A private helper will initialize it with the plant and set the version to the empty string, so the files come out without short tags. Before exporting a route control, I'll call load on IPDRouteControl. The caller may only hold the ID, and the export reads the route number, plant, driving date, statuses, truck and driver. That load override is new in PDRouteControl. It throws NO_DATA_FOUND when the row is missing, and that error should propagate unchanged.

Tests should cover three things. An empty version yields long tags. Exporting from a bare route control ID fills its route and plant. An unknown ID raises NO_DATA_FOUND. The callback object is only passed through to the route control export, and the Language import in the interface needs adding.